Screen navigation calls throughout the app pass bare integers such as 7, 9 and 12 to AppState.show and AppState.openScreen to say how a screen is entered: pushed, returned to, or opened as a new root. A reader cannot tell what a call does without looking up the meaning of each number, and a mistyped number compiles without complaint. The map screen also compares the device orientation to a bare 2. These calls should use self-describing names, with behaviour unchanged, so that navigation code is readable and harder to get wrong.

Today the map screen navigates with calls like AppState.show(parentScreen, null, 9) on the back command and AppState.show(new FilterDialog(this), null, 7) on the filter command. The history title command uses 12 with a title argument. The same numbers appear in the filter dialog's OK and cancel handlers, the back listeners of StationSearchTask and LocationSearchTask, and the click listeners for products, push and on-time. The call sites suggest the meaning. 7 opens something on top of the current screen, 9 returns to a parent or redisplays the current screen, and 12 resets to a top-level screen such as history or push.

Nothing is broken at runtime. The problem is readability and fragility. The mode is an untyped int, so nothing stops a caller from passing 8 or swapping 7 and 9. Finding every back navigation means grepping for a digit. I plan to name the three modes as constants on AppState: PUSH for 7, BACK for 9 and ROOT for 12. Every call site then says what it means. I considered an enum, but show and openScreen take an int today, and the overloads with a tag string or title would all have to change. Named int constants keep the signatures and the values the same, so behaviour cannot shift. The constants must hold exactly 7, 9 and 12. I still need to check how AppState interprets these values, for example whether they are bit flags that get combined, so that naming them does not hide any combined use.

In the map screen, the backCommand handler, the station-search command passing parentScreen, onMenuChanged, the location-updated path and the post-setup show(this, null, ...) all take BACK. The station-overlay tap branches, line search with its "livemap" tag and the filter command take PUSH. The history title command takes ROOT. The other files get the same substitution. PushClickListener and OnTimeClickListener go through openScreen rather than show, so the ROOT constant has to fit that method's int parameter too. Further files in the project probably pass these literals as well, and I will search for every show and openScreen call so no stray number is left.

The orientation check that moves the filter and search buttons into commands on SDK versions above 10 compares getOrientation() against 2. That is Android's Configuration.ORIENTATION_LANDSCAPE, so I will use the framework constant and import android.content.res.Configuration if it is not already imported. This only holds if AppState.getOrientation returns the Configuration orientation value and not some private encoding, which still needs a look. The SDK comparison keeps its > 10 bound.

One edge case is that some call sites pass a non-null second argument, such as this or currentLocation. Only the mode argument changes, so those stay as they are. The tag and title overloads keep their string arguments.

A test should pin down that PUSH, BACK and ROOT equal 7, 9 and 12. Navigation tests around the map screen's back, filter, line search and history commands should pass unchanged. A check that landscape orientation on a newer SDK still adds lineFilterCommand and lineSearchCommand as commands would cover the orientation rewrite.